The app's job tests each run on Robolectric's stock runner and set up the app's start separately. The result is a test environment that can drift from class to class. Every app test should run in one shared, consistent environment, so that process-lifecycle and startup behaviour match across the suite.

Today every job test class, including AnalyticsLifecycleJobTest, RadioHomeJobTest, MainScreenJobsTest and the AccountJobs subclasses, is annotated with the stock RobolectricTestRunner. Startup work is left to each class. AnalyticsLifecycleJobTest relies on startUp(), which carries a note that ProcessLifecycleOwner is among the initializers. MainScreenJobsTest probably touches androidx.startup's InitializationProvider itself. A shared base class cannot fix this, because AccountJobs only covers the account tests and the analytics, radio and main-screen tests don't extend it. I'll give the app its own test runner and point every job test at it. That gives one place to configure the environment, and the per-class comment and the InitializationProvider import can go.

The runner should probably extend RobolectricTestRunner. Per-class @Config must still apply, for example the CredentialService shadow on GoogleSignInJobTest. The BeforeClass companions also need to keep working. Other test files likely need the same switch, which still needs a look. The existing tests should pin the result. In particular, AnalyticsLifecycleJobTest should still count daily activity and day-three retention exactly once after login and foregrounds.